The click listener on the tyre search results screen is very hard to maintain. It calls fragment, lifecycle and drawer internals through opaque names and magic numbers. It also wires up the bottom-sheet dismiss listener by hand, including its own logging. Several fields it reads on the fragment, filter state and preferences have since been renamed. I want the reset, filter-sheet, drawer, back-to-search and refresh actions to use the standard AndroidX APIs and the current field names, and to behave exactly as they do now. That way the next person can read and change this code safely.

The listener switches on an action code. Case 0 resets filters. It first detaches `refreshListener` from the filter map when a selected cooperation filter is active. It clears the map, the selected set and every checkable view. If a cooperation is configured, it puts back whichever of the partner and distributor cooperation filters has its flag active, and re-attaches the listener and loads page 0 when something was restored. It then notifies the change. Case 1 opens `ArticleFilterBottomSheetFragment` when the empty view is enabled. Case 2 opens the side drawer. Case 3 returns to the search fragment. The default case forces a refresh.

The problem is readability, not behaviour. The lifecycle check reads `fragment.d0.d` against `l_2.b_2.DESTROYED`. The fragment manager comes from `fragment.t()`. The drawer opens through `I().s(8388613)`, and the back stack pops through `y().Q(-1, 1)`, so none of these say what they do. The worst part is case 1. It rebuilds the fragment-result registration by hand. It initialises a host, builds an observer, puts an entry into the manager's map under "KEY_ARTICLE_BOTTOM_SHEET_DISMISS", removes the previous observer and logs. `setFragmentResultListener` already does all of that: it replaces any earlier listener under the key, skips registration for a destroyed lifecycle and does its own verbose logging. So I call it with the parent fragment manager and `getViewLifecycleOwner()`, which is probably the lifecycle the hand-built version was tied to. I should check that `fragment.t()` really is the parent manager before relying on it. I also now create the sheet only inside the lifecycle check instead of always allocating it first. That is harmless. The explicit `Log` import and the host and observer types then drop out.

The other cases map one-to-one. 8388613 is the value of `GravityCompat.END`, so the drawer call becomes `getDrawerLayout().openDrawer(GravityCompat.END)`. An id of -1 with flag 1 is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, and `D("SearchFragment")` is `findFragmentByTag`. I could have kept thin wrappers around the opaque calls, but that would just move the unclear names elsewhere.

Most of the remaining edits follow renames made elsewhere, and I have to match them exactly. These are `selectedItems` to `selectedFilters` and `filterGroups` to `filterMap`, with `addOnMapChangedListener`/`removeOnMapChangedListener`. `notifyChanged` becomes `notifyChange`, and `activity` becomes `tyresActivity`. The binding views are now `emptyList` and `refreshLayout`. On preferences, `getSelectedCount`, `isCooperation` and `isCooperationPartner` become `getCooperationId`, `isCooperationDistributorFilterActive` and `isCooperationPartnerFlagActive`. I pull `preferences` into a local for readability. The map key moves from the filter's `type` to its `name`. I still need to confirm that this is the same field renamed and not a different value, or restored filters would land under a key nothing else reads. The same rewrite is happening in the bottom sheet's own click handler, so both places should stay consistent.

I need to keep the reset condition exactly as written. `&&` binds tighter than `||`, so the partner-filter test stands apart from the cooperation-id check. Regrouping it would silently change when the listener is detached, so the operand order stays the same.

Tests should pin down the following:
- Reset with each combination of cooperation id and flags leaves the expected filters selected and keyed in the map, calls `loadPage(0)` only when something was restored, and always notifies.
- The filter action registers a single result listener even when triggered twice, shows the sheet and clears `emptyViewEnabled`.
- With a destroyed lifecycle, the filter action does nothing.
- The drawer opens at the end edge.
- Back-to-search pops the back stack only when a "SearchFragment" exists.
- The default action hides the empty view, shows the spinner and loads page 0.